The IM login helper that the chat-with-agent flows use is being retired in favour of the shared IM utility in the common module. The loan calculation result screen still calls the old helper. It should log in through the common utility so that IM login behaves the same everywhere and the old helper can be deleted.

In LoanCalculationResultActivity, when the user taps to chat with an agent and IM is not already logged in, the code calls ImLoginHelper.login with the current user's uid as a string. It passes an anonymous ImLoginHelper.ImLoginCallback, and onSuccess opens the "/IM/IMChat" route. The helper is moving to cn.lanmevio.common.utils.im.IMUtils, which has the same login(context, uid, callback) shape and a callback type named IMCallback. So the fix is to swap the import and the call site and keep the callback bodies exactly as they are. That is simpler than writing an adapter or wrapper, and nothing in this class needs to keep the old helper.

Other callers, including HouseBigPictureActivity, LoginActivity, the detail bottom views and ReferenceDownPaymentActivity, move in the same way. ReferenceDownPaymentActivity used a callback named LoginCallback rather than ImLoginCallback, so I still need to check that IMCallback declares both onSuccess and onError(int, String). Otherwise the existing overrides will not compile. A test should confirm that a successful login still navigates to IM chat with the same receiverId, and that an error is reported as before.